The shared string utility class is being retired across the project, and the push manager still depends on it just to read the width and height out of the server-supplied resolution string. That dependency should go while the resolution parsing keeps working as before.

The push manager's resolution handling splits the server string on "*". It checks that the result is non-null and non-empty, then turns the two parts into mVideoWidth and mVideoHeight through StringResUtils.parseInt. That call is the only reason the import is here. The other modules are moving their string helpers off StringResUtils, so this file has to stop referencing it. Number parsing is plain JDK work, so the simplest fix is to use Integer.parseInt directly and drop the import. I won't route it through the replacement helper class.

The whole block already sits inside a try that catches Exception. That means any NumberFormatException from a non-numeric part is logged instead of crashing. So is an ArrayIndexOutOfBounds when the string has no "*": the guard only checks length != 0, and index 1 is still read. I'm not sure StringResUtils.parseInt threw the same way. It might have returned a default, and it might have trimmed spaces around the parts. With Integer.parseInt, bad or padded input leaves the field it fails on, and any field after it, at whatever it held before.

A test should check that "720*1280" gives width 720 and height 1280. It should also check that a malformed string, such as "abc*1280" or "720", does not crash and is handled by the catch.